The resident-entry screen keeps the comma-separated person tag in a field named `personss`, which reads like a typo of `persons` and is easily confused with the `persons` array beside it. The field should get a clear name that says it holds the raw string. Behaviour must not change.

The class holds two fields side by side: `persons`, a String array, and `personss`, a String. In the SHOW path, `personss` is assigned the tag cast to String, and then it is split on commas into `persons`. The extra "s" carries no meaning, and a reader can easily mix up the two fields or take one for a misspelling of the other. Renaming it to `personsStr` makes it clear that it is the unsplit string form of `persons`. This fits the naming I am using for similar JSON and bean locals elsewhere, such as `baseBeanStr` and `cascadeBeanStr`.

This is a pure rename. The cast, the split on ",", and the assignment order all stay the same. I still need to search the whole class for every other read of `personss` and update each one in the same pass, or the class will not compile. The compiler is the real check here. A quick manual run of the show/select flow should confirm that saved choices are still checked.